The synthetic recompose lambda in the migration screen sends its fallback branch to CreateStudentDialog through androidx.tracing.Trace. That class does not provide this dialog, so the code is wrong and probably fails to build. The student-creation dialog should be called directly from the student screens package.

MigrationScreenKtExternalSyntheticLambda8 recomposes one of two composables depending on classId. In the else branch it computes updateChangedFlags(changed or 1) and then calls Trace.CreateStudentDialog with the captured text, the three actions, the composer and those flags. Trace comes from androidx.tracing, a tracing utility that has nothing to do with UI dialogs, so the qualifier is wrong. The composable really lives in com.valtevex.valtevex.ui.screens.student.

The fix is to import CreateStudentDialog from that package, drop the androidx.tracing.Trace import, and call the dialog unqualified with the same arguments. I don't plan to keep Trace for tracing here, because nothing else in the file appears to use it. The argument order and the changed-flag handling stay exactly as they are, and the other classId branch is untouched. I still need to check that the composable's parameter list matches text, three actions, composer, and an Int flag. A test should show that this else path compiles and actually renders the student dialog.